The Collection reference on the feature settings bean points to a BCM_LicenseGroup. It is marked as a key with min and max of 1, but it is not flagged as an aggregate reference. Consumers of the model need it described as an aggregation so they treat the association correctly.

Right now the Collection property is built with qualifiers for Min and Max (both "1") and Key ("true") in slots 1 to 3, plus whatever sits in slot 0. It is created as a REFERENCE_TYPE to "BCM_LicenseGroup" with an empty DataEntryKey as the typed default. Nothing marks the reference as an aggregation. Anything that reads qualifiers to decide containment semantics probably treats it as a plain association. The fix is to add an "Aggregate" qualifier with Boolean "true", created through createQualifier in the same way as Key, rather than changing the property type or inventing a separate flag.

The new qualifier goes in slot 4, so I need to check where propertyQualifiers is allocated for this property. If the array has only four entries, the write fails at runtime. Other properties may share the array, so I also need to confirm that slot 4 does not leak into later createProperty calls. A test should create the bean and assert that the Collection property carries Aggregate set to true, alongside the existing Key, Min and Max values.